The Binder stub that unpacks incoming product-list and result transactions uses placeholder names such as _list, _arg0, _arg1 and _arg2. A reader cannot tell what each value means or how it maps to the listener callbacks. The goal is for the parcel-reading code to name each value for what it is, with no change in behaviour.

In onTransact, the ON_PRODUCT_LIST_TRANSACTION branch reads a typed list of Product into _list. The ON_RESULT_TRANSACTION branch declares _arg0, _arg1 and _arg2 on separate lines, then assigns an int, a string and an optional Bundle. The Bundle is read only when a non-zero presence flag precedes it and is null otherwise. The comments already describe these fields as code, message and bundle. The dispatcher that receives the same values on the main thread is being renamed to responseCode, errorMessage and optionalData, so I'll use those same names here. A value can then be traced by one name from the parcel to the UI callback.

I'll name the list products. I'll turn each declare-then-assign pair into a single initialised declaration, and drop the redundant outer parentheses around the flag check. The read order has to stay exactly int, string, flag, then the bundle, because the sender writes them in that order. The null-when-zero branch and the enforceInterface call stay as they are. A test should parcel a code, a message and both flag cases, then assert that onResult receives the same values, with a null bundle when the flag is zero.